The native-language chooser no longer compiles against the shared helpers it uses. The avatar, the language picker dialog and the event poster have moved to different call signatures elsewhere in the project. This screen has to build again with the same behaviour: show the user's avatar, let them pick a status language, and post that choice before opening the team chat.

Today this activity passes the avatar thumbnail to RoundUserAvatar as imgUrl. It builds LanguagePickerDialog with a named onSelect lambda that assigns the result straight to muStatusLang. It calls EventBusPoster.postLanguage as if it were a static or companion function. The shared code around it has changed. RoundUserAvatar now takes imgThumb. LanguagePickerDialog takes the context, a string argument, and a trailing callback whose parameter is not typed as String. EventBusPoster is exposed through an INSTANCE singleton, in the same style JsonCache uses. So this file simply stops compiling.

I'll update each call to the new shape and keep the behaviour the same. The dialog gets an empty string for its new second argument. I need to check what that parameter means, probably a title or preselection. The callback result is cast to String, which will throw if the dialog ever hands back something else. Adding a defensive conversion would hide a contract mismatch, so I'll keep the cast. The language list is still read on tap, and a null list still becomes an empty one. A quick check should confirm that picking a language updates muStatusLang and that the posted language matches it.